The room's Agora helper no longer fits the controller layer around it. The current-user lookup has moved off the facade singleton onto the fans controller. The audio volume controller now exposes a different entry point for speaking-user updates. The user-offline listener should take the engine's own event handler type rather than a position listener. The helper needs to follow suit so the room code builds and the speaking indicators keep working.

Today the volume callback collects uids of speakers at volume 25 or more. It maps uid 0 to the local user by asking ControllerFacade.getInstance() for the current user, then pushes the list through AudioVolumeController.updateSpeakingUsers. The userOfflineListener field and its setter are typed as PositionListener. Elsewhere in the project the current user is now read through ControllerFacade.getFansController() (ChanneManager, SeatManager, OssUploader and others). So I switch both lookups here to the same path. I keep the null check on the current user, so uid 0 is still skipped when nobody is logged in. I also call notifyAudioVolume in place of the old update method, passing the same list.

I keep the existing call pattern rather than reworking it. The update still fires once per loop iteration with the partial list, and an empty speakers array still sends nothing. The listener type changes to IRtcEngineEventHandler, so whoever calls setUserOfflineListener probably needs checking to see that they pass a matching handler. A test should pin down that uid 0 becomes the fans controller's current user id. It should also check that the last notifyAudioVolume call carries every speaker at 25 or above.